The Hilt base class for ReAuthActivity does not compile against the real libraries. Its imports point at short package names like components, contextaware and viewmodels, which do not exist. It also implements an owner interface and returns a manager type that Hilt does not define. The class should build against the actual Hilt and AndroidX packages, the same way the other generated activity bases should.

Hilt_ReAuthActivity extends ActivityBase and keeps a volatile ActivityComponentManager that is created lazily, with injection happening once a context is available. Its imports have the wrong packages. OnContextAvailableListener is imported from contextaware instead of androidx.activity.contextaware. HiltViewModelFactory comes from viewmodels instead of dagger.hilt.android.internal.lifecycle. ComponentManager, GeneratedComponentOwner and UnsafeCasts come from components. In Hilt, the interface a component holder implements is GeneratedComponentManagerHolder, and its componentManager() returns a GeneratedComponentManager. Both live in dagger.hilt.internal, next to UnsafeCasts.

Fixing only the import paths is not enough. The class declaration and the return type of componentManager() must also switch to the real Hilt types, or the class will not satisfy the interface. Only the types and imports change; the lazy creation logic and the volatile field stay as they are. The sibling generated bases (SessionOverview, UserCode, RoomPreview, CreatePoll, AttachmentsPreview, SignedOut) have broken imports of the same kind, under short packages such as components, hiltinternal and hilt, and get the same fix. Some of them also need androidx.viewbinding.ViewBinding, and their remaining odd viewmodel.* imports still need a look. The proof is a clean compile, plus a check that injection still runs when the context becomes available.